The Criteria 1 screens tie validation to field focusing with bare integers. The detail validation calls pagerScroll with values like 17, 18 or 1, and each page fragment's focusToField switches on the same literals, such as 3, 4, 6 and 22 for the leadership and group-officer page. Nothing links the two sides, so reading the code means memorising which number is which question, and a typo quietly focuses nothing. I want these control ids to be named once, in one shared place, and used everywhere by name. The behaviour stays exactly the same.

Today focusToField in Criteria1Fragment3 takes a controlId and a groupMemberRow and switches on raw integers. 3 focuses spinner_leadership, scrolls to tv_leadership and marks the spinner with the spinner error background. 4 does the same for layout_role_in_group. 6 highlights layout_why_did_you_get_elected. 22 handles layout_if_you_were_a_member_of_a_self_help_group. The caller is the validation code, probably Criteria1DetailFragment, which passes the same numbers through criteria1Activity.pagerScroll along with a page index. A literal on one side has to match the literal on the other by convention only, and the ids are spread across three page fragments.

The cause is that the id space is implicit. I'll define named Int constants in com.up.srlm.utils, one per field, such as GROUP_LEADERSHIP, ROLE_IN_GROUP, WHY_GROUP_OFFICER and YOU_WERE_A_MEMBER_OF_A_SELF_HELP_GROUP. I'll import them in every fragment and in the detail validator. I prefer plain top-level const vals over an enum or sealed class because pagerScroll and focusToField already take Int. That keeps the signatures and the routing through the activity unchanged, and the rename stays mechanical. Kotlin `when` accepts const vals as branch conditions, so the branches read the same as before.

The values have to be exactly the old numbers. Ids are unique across pages, not per page: 1, 2, 20 and 21 belong to Criteria1Fragment2, and 17, 18 and 19 to Criteria1Fragment1. Reusing a number would route the wrong field only if the activity dispatches on the id alone, so I'll give each constant its distinct existing value. The detail validator also imports ids like AWARENESS and BELONGING. Their branches in the other fragments need the same literal-to-name swap, and I still need to check where each one is handled.

A test should pin each constant to its previous numeric value. It should also check that calling focusToField with each named id still focuses and highlights the intended view, for example that GROUP_LEADERSHIP still applies setSpinnerErrorBg to spinner_leadership.